Tree code outside TreeDataSource only sees loaders named after their paging calls (single, more, initial), which says nothing about which one loads the root, a group's next page or a device's channels. Sources also have no common way to say whether they are user-built trees or how they are searched. Callers need both, with sensible defaults.

Today TreeDataSource hands out getSingleLoader, getMoreLoader and getInitialLoader. A caller building or searching a tree has to know that loadSingle means the root, loadMore means a group's next page and loadInitial means a device's channels. I will add final accessors named by role, getTreeLoader, getChildLoader and getDeviceLoader, that return the existing loaders. I am not renaming the old methods, because subclasses and other callers probably still use them. Making the new accessors final keeps each role tied to one loader.

I also need a way to ask a source about itself. isLogicTree marks trees made by the user, such as views and favourites. isLocalSearch says the source searches its own nodes through findNodes and findGroups instead of the platform. Both flags default to false. The two find methods default to empty lists and may throw, so existing sources keep their current behaviour until they override these. Collections must be imported if it isn't already. A test should check that each role accessor returns the same instance as its paging loader, and that a plain subclass reports false for both flags and returns empty search results.